Calling the single-argument setCredential on CSCommon currently fails, because it hands a null context to code that reads the cloud storage properties from that context. It should record the credential against the script context actually running, and should not crash when no context exists.

Right now setCredential(String) forwards to setCredentialAndWarn with a null ScriptRunnerContext. That three-argument overload immediately calls ctx.getProperty(CLOUD_STORAGE) and puts DBMS_CLOUD_CREDENTIAL into the returned map, so the null dereference is guaranteed. The javadoc on the short form even admits it fails unless the overload changes. I'd rather fix the caller than keep a known-broken entry point: ScriptRunnerContext.getCurrentContext() should give the context the script is running under, which is what a caller without a context in hand means anyway.

getCurrentContext() may still return null outside a running script. I'll add a null guard at the top of the three-argument setCredentialAndWarn so both entry points just return quietly rather than throwing. It also covers anyone else who passes null directly. The stale javadoc goes away. Tests should pin down two things: with a current context, the credential lands in the CLOUD_STORAGE map, and with no context, calling it doesn't throw. A null props map stays unguarded.